The swipe-action settings for episode rows are handled as bare integers. Every place that reacts to a left or right swipe checks for 1 or 2, and the reader has to remember that 1 means "mark played" and 2 means "play later". Some spots carry comments like "2 = play later, 1 = mark played" to make up for this. The same numbers are repeated across the swipe helpers, the swipe view group and several list adapters, so a typo or a future new action could silently break one screen. Each action should have one named, shared meaning, and swipe behaviour must stay exactly as it is.

In this helper the swipe action codes drive three decisions. When a swipe background is built, the primary side reads `getSwipeActionLeft()` and the other side reads `getSwipeActionRight()`. A value of 1 inflates the mark played/unplayed layouts and a value of 2 inflates the play-later add/remove layouts. When a row is bound, the front or back of each background is chosen from `leftAction`, `rightAction`, `hasPlayLater` and `isPlayed`. If both sides share an action, both backgrounds switch together; otherwise each side switches on its own action. Finally, the hide-row check returns `!showPlayedEpisodes`, restricted by `swipeDirection` (-1 for the left action, 1 for the right) whenever mark played is configured on only one side.

Each of these branches compares against the literals 1 and 2. The adapters and `SwipeViewGroup` do the same thing, and comments such as "action 2 toggles play later, action 1 toggles played" exist only to explain the numbers. Nothing ties the meaning to a single definition, so the codes can drift between files and are hard to read.

I'll add named integer constants to `DisplaySettings`, one for mark played and one for play later, and compare against those everywhere. An enum would read better, but `getSwipeActionLeft()` and `getSwipeActionRight()` return `int` and the value is probably persisted as an int. Switching to an enum would mean changing the getters, the storage and every caller, which is a much larger and riskier change than this task needs. Constants keep the int-based API as it is and only give the values names. The constants must equal exactly 1 and 2, or existing saved preferences would be misread. I still need to confirm how `DisplaySettings` relates to `Settings` so the constants sit somewhere every caller can import.

Behaviour must not change. Every branch keeps the same structure. A value that matches neither constant still falls through: no background views are added, no front/back switch happens, and the hide-row check falls through past its mark-played branches. In `SwipeViewGroup`, directions ±1 and ±2 keep mapping to left and right as before. The comments in the hide-row check still say "(1)" and "action 1, right action 2". They stay accurate as long as the values don't change, though I might later reword them to use the names.

The same replacement is needed in `EpisodesSeriesTopicsRecyclerAdapter`, `DiscoverSectionsRecyclerAdapter` and `SwipeViewGroup`, covering both the preview path and the final action path. Each of those files needs the `DisplaySettings` import. Other code probably still uses the literals: wherever the settings screen writes these values, and any default value for the swipe preferences. I need to search for remaining comparisons and assignments so the constants are used in both directions, not only when reading.

A test should pin the constant values to 1 and 2 so stored preferences keep their meaning. It should also cover the hide-row decision for each combination:
- both sides mark played with played episodes hidden returns true in either direction;
- left mark played and right play later returns true only for direction -1;
- the mirrored setup returns true only for direction 1;
- both sides play later returns false.

A front/back switching test is also worthwhile, covering the same-action and different-action paths, so a mixed-up constant would show up immediately.